In several members injectors the provider that fills the `navigator` field is named `presenterProvider`, and the static single-field helper is named `injectPresenter`. No presenter is involved. These names mislead anyone reading the code or calling the static helper. Every injector that injects an `ActivityNavigator` into `navigator` should name its provider, constructor argument, factory parameter and static helper after the navigator. The injection behaviour should stay the same.

In GroupCustomerListShowActivityInjector, the `presenterProvider` field holds a `Provider<ActivityNavigator>`. The constructor stores it, `create` passes it through, and both `injectMembers` and the static `injectPresenter` assign `presenterProvider.get()` to `instance.navigator`. The class doc repeats the wrong word. The names probably come from a template written for presenter injection and were never changed. The class does nothing wrong; the problem is naming. I'll rename the field and parameters to `navigatorProvider`, rename the helper to `injectNavigator`, and fix the doc comment.

The same mistake appears in sibling injectors: CommunityShareSearchChooseActivity, EncryptAssignRecordFragment, AccountCancelActivity, QrpOpenCycleSelectorActivity and QrpCustomerSelectOpenTimeTypeActivity. They need the same rename so the group stays consistent. One of them, CommunityShareSearchChooseActivityInjector, calls the static helper from `injectMembers`, so that call site has to change with it. The field and static method are public, so I still need to search the project for external callers of `injectPresenter` or readers of `presenterProvider` and update them, or the build breaks. I considered keeping a deprecated `injectPresenter` alias, but that would leave the misleading name in place. The null check in `injectMembers` stays, and so does the static form without one. A test only needs to confirm that `create(...)` followed by `injectMembers`, and `injectNavigator` on its own, both set `navigator` to the provider's value.